The activity that shows the About pages reads like it was copied from a chapter viewer. It keeps its position in a field called chapterIndex, even though it indexes AboutView.titles and AboutView.htmlNames, which are About pages, not chapters. It also keeps casts on its findViewById calls that are no longer needed, and it builds the same HTML file name in four places through a throwaway local. I want this tidied so the class says what it actually does and is easier to read. Behaviour must not change: the same page loads, and the text-size dialog still saves the size and reloads.

Right now HtmlView reads the integer extra "android.appExtra.index" into chapterIndex, with 0 as the default, and uses it to look up the title in AboutView.titles. It then looks up the file name in AboutView.htmlNames, appends ".html", and passes that to HtmlLoader.loadHtml. The same index and the same file-name construction come back three more times, in the Small, Medium and Large handlers of textSizeDialog. Each handler first calls HtmlLoader.saveTextSize with 0, 1 or 2, then reloads the page.

The field name is the main problem. Every use of it indexes About-page arrays, and the comment in onCreate already calls index 0 "the first About page". "chapter" tells the reader the wrong thing about what this screen shows. I'll rename the field to pageIndex and update every reference to it: the title lookup, the initial load, and the three dialog handlers. The field is private, so no other class can depend on the name. I'd still search the project for the literal chapterIndex to make sure nothing reads it by reflection or mentions it somewhere odd.

The casts to Button and WebView on findViewById are leftovers from before findViewById became generic. I'm assuming the compile SDK is recent enough to infer the type from the assignment target. That needs confirming in the build config, because an older compile SDK would make the change fail to build. Once the WebView cast is gone, the WebView import in this file is unused and I'll drop it. webView itself is declared elsewhere, probably in BaseHtmlActivity, so its type still resolves there.

For the repeated file name, the code itself suggests a small helper that returns the name, or a field computed once. I'm choosing to inline the expression in each loadHtml call and drop the local String s. That keeps this change to renaming and tidying, and it avoids adding a new member to a class that other code may extend. A helper would be reasonable later. Inlining keeps each call site reading the current pageIndex, which is what the old code did too.

Edge cases stay exactly as they were. With no extra, index 0 is used. The index is still not range-checked against titles or htmlNames, so an out-of-range index fails the same way as before. The null check on textSizeButton stays, so layouts without the button keep working. The dialog handlers pass getBaseContext() to loadHtml while onCreate passes this. I'm leaving that difference alone, because changing it would go beyond a tidy-up. Any odd indentation in the Small and Large handlers can also wait.

There is no logic change to test, but a quick instrumentation check is still worthwhile. Launching HtmlView with index 0 and with a higher valid index should show the matching title and load the matching htmlNames file. Choosing each of the three dialog buttons should save sizes 0, 1 and 2 and reload the same page. A build must confirm that the uncast findViewById calls compile against the project's SDK.